The media service dispatcher is hard to read and review because its collection helpers have cryptic short names. Its history and summary fetching and its service picker call things like `DG.l0`, `xG.a0`, `xG.b0`, `wG.T`, `DG.K0` and `I52.f`, and the category/service pair type is `sj1`. Nobody can tell at a glance which of these deduplicates, flattens or sorts. The same helpers appear in other classes too. I want these call sites to read as plainly named collection and comparison operations, with dispatching, deduplication, flattening and priority ordering behaving exactly as they do now.

Today the detail-fetch path builds one pair per media category from `servicePicker.pickService`, deduplicates the pairs with `DG.l0`, and sizes an `ArrayList` with `xG.a0(…, 10)`. It then wraps each distinct pair in a `FetchDetailsTask` through `FlowUtils2.fromCallable`, and flattens the result of `ErrorReporting.collectAllBlocking` with `xG.b0`. The summary path does the same over distinct services, so a service shared by several categories is asked only once. The picker holds `serviceTypes`, built with `wG.T` from `TraktSyncEventHandler` and `MovieEpisodeSyncListener` in priority order. It sorts services with `DG.K0` and a comparator that compares class indices through `I52.f`.

The logic is sound. The problem is that every one of these calls has an unreadable name. From the surrounding comments and usage they are probably distinct, collection-size-or-default, flatten, list-of, sorted-with and compare-values. A reader still has to work that out each time. The pair type `sj1` has the same problem.

I'll point each call at a descriptively named helper: `CollectionUtils.distinct`, `CollectionUtils.collectionSizeOrDefault`, `CollectionUtilsKt.flatten`, `ListUtils.listOf`, `CollectionUtils.sortedWith` and the `Pair2` type. The index comparison goes through `kotlin.comparisons.ComparisonsKt.compareValues`, which needs a new import. I could rewrite these spots with Java streams, or with `Integer.compare` for the comparator. But the other classes that use the same helpers (the multi-value factory, the magnet store, the catalog mapper) are being moved to the same names. Sticking to the shared helpers keeps one vocabulary across the code and avoids subtle semantic drift. Streams' `distinct` and a stable sort would likely match, but reusing the helpers removes the question.

The edge cases are all about keeping behaviour identical. Deduplication depends on `Pair2` having value equality over both category and service. If it doesn't, repeated pairs stop collapsing and services get called more than once, so I need to confirm that. `distinct` should keep first-occurrence order, and flattening should keep per-source order, so result ordering does not change. In the comparator, `index1` and `index2` are boxed `Integer` values, never null, so `compareValues` returns the same sign as before. A service whose class is not in `serviceTypes` must still throw `IllegalArgumentException("Failed requirement.")`. A category with no supported service must still make the whole call throw `NoSuchElementException`.

The renamed helpers have to exist under these names with matching signatures: `flatten` returning an `ArrayList`, `collectionSizeOrDefault` taking the default, and `sortedWith` returning a `List`. The other call sites need the same treatment, and any remaining references to the old short names still need a look so that nothing is left split between both forms.

Tests should cover four things:
- Two categories that pick the same service produce a single `fetchSummaries` call.
- Two categories with identical category/service pairs trigger one detail fetch.
- Flattened results keep source order.
- The picker prefers `TraktSyncEventHandler` over `MovieEpisodeSyncListener`, and throws for an unlisted service class.

These pin down that only the names change and not the behaviour.